The binding for the second analog meter screen cannot be created from a layout inflater. Anyone who wants it has to find every view and call the long constructor by hand. Several of its public field names are also generic (progress, speedometer, text4) and do not match the names the screen's code wants: pgbars, speedometerView, tvCondition. I want this binding to be obtainable through the usual static inflate call, with every field filled from the meter-2 layout. The fields should carry those names, the same way the sibling meter bindings are being brought into line.

Today Speedometer2Binding only stores what its constructor receives. Nothing ties it to a layout resource, so a caller has to look up fourteen views and pass them in the right order. The class comment already warns about the risk: three MaterialCardViews, four ConstraintLayouts and four TextViews share types, so a swapped pair compiles without complaint. Putting the lookup inside the binding itself, in a static inflate that takes a LayoutInflater, makes that order a single fixed spot. I inflate R.layout.fragment_analog_meter2 with a null parent and attachToRoot false, cast the root to ConstraintLayout, and resolve each child with findViewById.

The field renames (progress to pgbars, speedometer to speedometerView, text4 to tvCondition) are only field-level. The constructor parameters keep their old names, so the constructor call shape and argument order do not change. Some IDs do not match field names: the gauge is R.id.speedometer and the Lottie view is R.id.premImage. Those need care. The first card position takes celciusSelection, the second farehietSelection and the third kelvinSelection. Any code still reading progress, speedometer or text4 on this binding will stop compiling and probably needs updating. SpeedometerBinding, Speedometer3Binding and the new AnalogMeter4Binding get the same kind of inflate, so the meter screens stay consistent.

findViewById returns null if an ID is missing from the layout, and @NonNull does not catch that at runtime. The root cast also assumes the layout's top element is a ConstraintLayout. A test should inflate the real layout, assert every field is non-null, and check that each field is the same object as findViewById on its intended ID. The same-typed positions matter most: the three cards, root2 to root4, and text3 against tvCondition, because a swap there is exactly the error the compiler lets through.